Cancelling an in-flight HTTP request can act on the wrong request or fail with a null-pointer error, because it checks one field and then writes to another. Also, when reading the response throws after a 200 status, the listener is still told of success, and the connection may be left open on the failure path. Cancellation and error reporting should be reliable.

Today cancelCurrentRequest checks instance.currentReponse for null but then sets isCancel on instance.currentRequest. That field can be null, or can be replaced by the worker thread between the check and the write. I want to read currentRequest once into a local, null-check that local, and set the flag on it. The field also needs to be volatile so the caller's thread sees the request the worker thread most recently assigned. Synchronizing would also work, but a single read plus volatile is enough for setting one flag.

In run, if getResponseBytes throws after the status is already 200, the finally block still calls listener.response with a partial currentReponse. I plan to reset currentReponseCode to -1 in the catch only when it is 200, so other non-200 codes keep whatever handling they already get. The -1 branch should also call conn.disconnect before it reports net_OpenConnectionFail. A test should cancel while no request is active without crashing, and should check that an exception thrown mid-read after a 200 ends up in onError rather than response.